The DLNA service keeps lists of device-change, event and action-response listeners and notifies them from several places. Some of these are RxJava io-scheduler callbacks and UPnP stack callbacks, while the UI registers and unregisters listeners from its own thread. Today a listener that registers or unregisters during a notification, or from another thread at the same moment, can make dispatch skip a listener, go out of bounds, or crash. Registration and notification should be able to happen concurrently, and in any order, without errors, so every registered listener reliably gets each callback.

Right now the three listener collections, mDeviceChangeListeners, mEventListeners and mActionResponseListeners, are plain ArrayLists. Every dispatch site walks them by index: it reads size() and calls get(i) in a loop. That happens in deviceAdded and deviceRemoved, which hold synchronized(this). It also happens in the startService chain, which runs on Schedulers.io(), in the stop-control-point map function, in the stop-media-server consumer, in actionResponse, and in the event callback that forwards key/value pairs. Only the two device callbacks take any lock. The Rx and UPnP-callback paths take none, and those run on background threads.

The trouble is that the add and remove methods for these lists are probably called from UI code on the main thread. ArrayList gives no guarantee of visibility or consistency across threads. An index-based loop that races with a removal can skip an element or throw IndexOutOfBoundsException. It can also call a listener twice when an insertion shifts indices. The same breakage happens on a single thread if a listener unregisters itself inside its own callback, which is a common pattern for one-shot listeners such as a "startService" response handler.

I want to swap the three fields to CopyOnWriteArrayList and turn the loops into enhanced-for iteration. A CopyOnWriteArrayList iterator works over a snapshot taken at the start of iteration. Each dispatch therefore sees a stable set: a listener added mid-dispatch is not called this round, and one removed mid-dispatch is still called this round. Both are acceptable for this kind of notification. Writes are rare and reads are frequent here, which is exactly the trade-off this class is built for.

I could instead wrap every dispatch and every add/remove in synchronized(this), since the device callbacks already lock. I'd rather not. Calling foreign listener code while holding the service monitor invites deadlocks if a listener calls back into the service from another thread. It also wouldn't help the self-unregister case, because the same thread re-enters the lock and still mutates the list under the loop. Copying to a local array before each loop would work, but it repeats the copy at eight sites. Collections.synchronizedList still needs manual locking around iteration. Switching the field type fixes every site at once.

The field types are declared as concrete CopyOnWriteArrayList, so I need to check whatever registers and unregisters listeners. It should keep compiling, since add and remove exist on both types. If any accessor returns these lists as ArrayList, it has to change too. mDevDatas stays an ArrayList, and I'll need to look separately at whether its callers read it off the UPnP threads. The synchronized blocks around the device callbacks can stay; they still guard mDevDatas. Listener nulls remain the caller's responsibility, as before.

A test should register a listener that removes itself in performActionResponse, then fire actionResponse and confirm there's no exception and that later dispatches skip it. A second test should register two listeners where the first unregisters the second mid-dispatch, and pin the snapshot semantics: both are called once this round. A stress test can have one thread repeatedly add and remove listeners while another fires the event callback, asserting no exceptions are thrown.